In BaseAdapter2's list-diffing code, the local variable holding the incoming element at each position is called `temp`. The name says nothing about what it holds. Anyone reading the reconciliation loops has to work out that it is the item from the new data being compared against the current `mData` entries. This slows review and makes the move/insert/set logic easy to misread. Rename it so that it clearly reads as the incoming item. Behaviour must stay exactly the same.

There are two reconciliation loops. The first rewrites `mData` directly. The second goes through `addItems`, `setItem`, `moveItem` and `addItem`, and it skips reordering for `FeedPost` instances. Both loops take `data.get(i)` into a final local named `temp`. They compare it with `mData.get(i)`, look for an equal element further down from `i + 1`, and then either move it, insert it, or set it in place. The variable is the central actor in each branch. "temp" hides its role as the new item and suggests it is scratch storage that could be thrown away.

I plan to rename it to `newItem` in both loops and not restructure anything. The two loops are near-duplicates, and pulling them into a shared helper is tempting. But their branches differ: the `FeedPost` special case and the notify-style calls exist in only one of them. Merging them would risk changing behaviour in what should be a pure readability change. The existing comment about inserting an item that is not found further down already reads well next to the new name.

The name is local to each block, so I need to catch every use inside the loop bodies: the equality checks, the `instanceof FeedPost` checks, and the arguments to `add`/`set` and the adapter helpers. Missing one would not compile, so the compiler backs up the rename. No other code refers to these locals. Existing tests of the diffing behaviour should pass unchanged. If any exist, they should still check that items are moved, inserted and trimmed the same way as before.